The Sankul tests fake a GPS fix through their own helper. That helper casts the current screen to Play services' LocationListener and calls it directly. The shared test driver also has a location method, but it only feeds Android's location service, so screens that wait on fused location never get a fix from it. Tests should be able to give any screen a fix in one common way, whichever location source the screen listens to.

Right now SankulTest has a private fix(lat, lon). It builds a Location named "fused" and casts d.current() to com.google.android.gms.location.LocationListener to call onLocationChanged. Play services' fused location is absent under Robolectric, so the attendance screen only gets a fix this way. Driver.location, by contrast, enables the GPS and network providers on the shadow LocationManager and simulates a location there, which doesn't reach a fused listener. So every suite whose screens use fused location would have to carry its own copy of fix(). I'd rather have Driver.location also do the fused delivery. After the LocationManager loop, it checks whether current() is a LocationListener and only then calls onLocationChanged with a fused Location. The instanceof guard keeps screens that don't listen from breaking, where a bare cast would throw. I'll also set the time on it, since the screen may look at how recent the fix is.

In SankulTest I then drop fix() and its Location and LocationListener imports, and change the two callers: checkIn and pendingAttendanceGoesUpBeforePendingActivities. Both now call d.location. The existing tests pin this down: checking in and saving still has to work, and offline saving still has to show "फोन मे ही सुरक्षित".